Each keystroke in the search box runs a new query, and the cursor from the previous keystroke is simply replaced without being closed. During a long typing session these leaked cursors pile up and hold database resources. Each old result cursor should be released as soon as a newer search replaces it.

Today the text watcher gets a readable database from the adapter on every change. It builds a rawQuery from the category and search-type views, with the typed text passed as a LIKE argument and a limit of 1000, and then assigns the result straight to activity.cursor. Whatever cursor that field held before is dropped while still open, so every keystroke leaves one more open cursor behind. The simplest fix that keeps the current structure is to close activity.cursor just before it is reassigned. A null check is needed because the first search has no earlier cursor.

I am not switching to a loader or a CursorAdapter. The lists are filled from the cursor as parallel lists, and that is beyond this fix. I should still check whether other code reads activity.cursor after a later query, since it will now be closed. The test keeps the cursor from the first search, runs a second search, and asserts the first cursor isClosed while the new results still load correctly.